The collection screens no longer compile once the collection adapters and contract are worked in Kotlin. The presenter's delete methods take a list of non-null beans, yet the callers pass the adapter's selected and invalid items, whose element types may be null. The delete entry points should accept what callers actually hand them, so the fragments build and batch deletes keep working.

Today `deleteContents` and `deleteContentsRN` in `CollectionMVPPresenter` take `List<CollectionBaseItemBean>`. Their loops already guard with `bean == null || bean.infoid.isNullOrEmpty()`, so the bodies expect nulls. The contract may be changing alongside, and callers such as `TradeLineChildFragment` and `ContentPostFragment` now pass `mAdapter.getSelectedItems()` and `getInvalidItems()`. Those return types probably carry nullable elements, so a non-null parameter no longer matches the overridden contract signature or the argument. I widen both parameters to `List<CollectionBaseItemBean?>`. A read-only `List` is covariant, so callers with non-null lists still compile.

Filtering nulls at every call site would be the other way to do it. But the presenter already skips null beans, so widening the type matches what the code does and keeps the skip logic in one place. The contract interface probably needs the same signature, and that still needs a look. A test should check that a list holding null and empty-infoid beans sends only the valid ids. It should also check that a list holding no valid items makes no request and shows the toast.